The reporter loading indicator goes out of sync with real requests. Fetching the reminder consumer turns loading on once, yet every finished reminder turns it off. The indicator should go on for each reminder actually sent and off when that reminder finishes.

Today `remindReporter()` pushes true into `loadingRelay` at the moment the consumer is fetched, not when anything is sent. The returned lambda starts a `prepareAsync` request for each accepted Params and pushes false from `doOnTerminate`. The raises and lowers are therefore unbalanced. Fetching the consumer without using it leaves loading stuck on. Sending several reminders produces one true and several falses. And if the consumer is fetched once and reused, only the first request ever has a matching raise.

I'll move the raise into the lambda body so it runs just before each `prepareAsync` call. Every request then gets exactly one true and one false. I keep the success path pushing true to `relay` and the error path forwarding the throwable to `errorRelay`. I also update the comment. A test should check that fetching the consumer alone emits nothing on `loadingRelay`, and that each accept emits true followed by false, on both success and error.